Players who never log in or register can stay connected indefinitely in the unauthenticated state. They are only reminded every few seconds. We want them kicked after a while. The kick reason should be a configurable message in both supported languages, English and German, like every other message the plugin sends, so server owners can translate or reword it in Language.yml.

Right now the language file registers defaults under en-EN.Messages and de-DE.Messages, and copyDefaults keeps any values admins have already edited in Language.yml. The join handler adds the player to Vars.logOut and schedules a repeating reminder. Nothing ever removes a player who stays unauthenticated. I'm adding a countdown that starts on join and kicks the player, and it needs a kick reason string. That text belongs in the language file, not hard-coded in the countdown, so it can be looked up per language through the same mechanism the reminders use.

I'm adding a KickMessage key to both language sets. The German set has to use the same key name as the English one, or the lookup silently fails for one of them. Because only defaults are added, existing Language.yml files gain the key on next load without losing edits. A test should confirm both en-EN and de-DE resolve Messages.KickMessage after a fresh load and after loading an existing file. I still need to check how the countdown resolves and colour-translates the text for the kick.